Our push-down press animations on buttons and images pass a bare `1` as the scale mode to `setScale`. Nobody reading these calls can tell which mode that number selects without looking it up in the library. We want every press animation in the app to name its scale mode explicitly, keeping today's behaviour, so the setup reads clearly and stays consistent.

In `PushDownAnimation()`, three views get the same setup: `ProfilePic`, `EditImage` and `AnimatedButton`. Each calls `setScale(1, 4f)`, then a 30L push duration, a 125L release duration, and `PushDownAnim.DEFAULT_INTERPOLATOR` for both push and release. The first argument is a mode selector, but it is written as a magic integer. The library exposes a named constant, `PushDownAnim.MODE_STATIC_DP`, which probably equals 1 and means "push down by a fixed dp amount". With that reading, 4f is a 4 dp press rather than a scale factor. I'll confirm the constant's value in the library before swapping, so the animation stays exactly the same.

I'm replacing the literal with the named constant rather than adding a local constant, because the library's own name documents the intent. The same bare `1` appears in many other activities and fragments, such as checkout, results, exam selection, state and testing. All of them need the same edit so the codebase stays consistent. Durations, interpolators and the 4 value stay untouched. A check should confirm the press depth on these views is unchanged.